Backups and restores do not really keep other database access out. The lock held during onBackup and onRestore is probably not the one the rest of the app takes around database work. A backup could then copy a half-written file, or a restore could overwrite data mid-write. Both should be fully excluded.

Right now BackupAgent wraps super.onBackup and super.onRestore in a block synchronized on DatabaseLock.class. A monitor only excludes anything if the other side takes the same one. Database access goes through SudokuDao's static methods, such as getStatistics called from StatsCache. Those probably synchronize on SudokuDao.class, through static synchronized methods or explicit blocks, so the agent's lock protects nothing. I still need to confirm that in SudokuDao.

I could make every DAO method lock DatabaseLock instead, but that touches many call sites. It is simpler to have the agent take the SudokuDao.class monitor, so the DAO needs no changes. Afterwards I should check whether DatabaseLock is still used anywhere. I also need to confirm that no DAO path holds the class lock while waiting on the backup thread, which would deadlock.

A test should show that a DAO call on another thread blocks until the backup or restore releases the lock.